The doctor appointment handler doesn't compile against the current view binding. It refers to fields named f, y, o, p and v, which don't exist on the binding. It also reads the binding through a nullable property. The workplace pager dots, the several-cities notice, the no-workplaces notice, the pager visibility and the after-hours notice all need to work again with the real, descriptively named views.

The handler closure on DoctorAppointmentFragment switches on kind. For the workplace list it submits the workplaces to appointmentAdapter and attaches a dots indicator to viewPager when there is more than one workplace. It submits the first workplace's prices, or null for an empty list. It then toggles a several-cities text, an empty notice and the pager. For kind 2 it shows or hides an after-hours notice. The view references are short, unclear names: f, y, o, p and v. Some are reached through requireBinding() and some through a plain binding property. The binding class has dotsIndicator and viewPager, and it is gaining textSeveralCities, textNoWorkplaces and textAfterHours. So each letter maps onto the matching descriptive field: f to dotsIndicator, y to textSeveralCities, o to textNoWorkplaces, p to viewPager and v to textAfterHours.

I'll go through requireBinding() everywhere rather than the nullable binding. That way every access fails loudly if the view is gone, consistent with the sibling observer closure. The comment about mutual exclusivity should name the notice and the pager instead of letters. The logic itself stays as it is: the several-cities text shows only when the doctor works in several cities and dots are needed, and the empty notice and pager stay inverse. The !! on the after-hours value is also unchanged. A test should check that an empty list shows textNoWorkplaces and hides viewPager, and that a list of two or more shows textSeveralCities when the doctor works in several cities.